Several activities reach their typed presenter through a private helper named setupTopBar(). The helper does nothing with a top bar. It only casts the shared presenter field. Readers who see calls like setupTopBar().loadData(true) or setupTopBar().total are misled about what runs. The accessor should carry a name that says it returns the presenter, consistently across the affected activities. Behaviour must not change: loading, paging and error retry work exactly as now.

In NewsProjectTagDetailActivity the private setupTopBar() method casts the inherited presenter field to NewsProjectTagPresenter and returns it. Its own doc comment says as much, and adds that it only works after initData2 has assigned the presenter. Every presenter use in the class goes through it. That covers setParams and loadData(true) in initData, loadData(false) in the load-more listener, the ll_error retry, and the read of total that sets adapter.reachedBottom. The name suggests view setup, which is wrong. It is also risky, because someone could reasonably call it early while building the UI, before initData2 has run. MyFocusActivity, ColumnArticleActivity and SearchActivity use the same pattern under the same misleading name, so I rename the accessor to presenter() everywhere and keep the four names consistent.

A method named presenter() can sit beside the presenter field, because Java keeps field and method names apart. Removing the helper and writing the cast inline at each call site is another option, but it would scatter the same cast across many places. The rename is purely mechanical. Return types, visibility and modifiers stay as they are, including SearchActivity's final package-private accessor. The reachedBottom comparisons are not touched. Before finishing I still need to search the project for any remaining setupTopBar() callers, including the other files in this change. No new test is needed beyond building the project and checking that loading, paging and error retry behave as before.